Three Robolectric test classes each have their own copy of the step that opens the main screen after signing in and waits until the sync has built its tabs, and the copies wait differently. Only one moves the main looper's clock forward while waiting, yet the sync finishes after a short delay. I want a single shared way to open the main screen from an intent and wait reliably, so every test waits the same way and stays in step.

Today the "open main screen" step lives in three places. WandProbeTest builds MainActivity with the intent the sign-in starts, finds the tabs TabLayout, and calls AppTestSupport.idleUntil with a condition that first idles the main looper for 10 ms and then checks that there is at least one tab and that tv_loading_msg is gone. MainActivityTest has a private open(Intent) and ThermaWorksProbeTest has inline code, and both use a local waitFor with the same condition but never advance the clock. How waitFor idles needs a look. Since the sync ends with a short delay, a wait that never moves the looper's clock forward probably relies on something else moving time, so those two copies are fragile. Either way, three copies of one wait will keep drifting apart.

I'll add a static openMainScreen(Intent) to AppTestSupport, next to signIn and idleUntil, and use the WandProbeTest form because it advances the clock. It takes any intent, not only the one sign-in starts, because MainActivityTest also opens the screen with notification intents (N06002 with a CA plan id, and N06001). AppTestSupport needs imports for Intent, MainActivity and TabLayout. I still need to check that Looper and Duration are already imported there. The callers then drop their local copies and the imports that are no longer used. The existing tests should still show that the screen comes up with tabs and no loading message, and that the notification intents still lead to CaListFragment and TaskMenuFragment.